The phone and tablet home activities each carry their own handling for the account, login/logout, imprint and privacy menu entries. The two copies have drifted apart, for example in confirmation and progress behaviour. The wanted outcome is one shared behaviour for these dialog entries. Details-page tests should check what the user actually sees rather than fragment internals.

Today HomeActivity and HomeActivityTablet each switch on MYACCOUNT, LOGINOUT, IMPRINT and PRIVACY themselves, and the logout flows differ. The phone asks for confirmation whenever a user is logged in and checks isLogoutRunning. The tablet posts progress and tracking events and confirms only when a stored account exists. I want both navigateTo methods to ask a common helper in the base activity, showDialogItem, first and return early if it handled the item. The base class gains the dialog and event imports for this. On the phone, the guard against a second logout moves to onItemClick, so repeated taps on LOGINOUT are ignored while a logout runs. The tablet's unused socialShareDialog field goes away too.

While tidying, I also drop DetailsPage.getDetail(), which only tests used. In ProgramTest I read the title from the detail_tv_title TextView instead. That way the tests pin down the rendered title, "Tatort" and "Xenius", rather than model state. I still need to confirm that nothing else calls getDetail().